The email and password fields in the account input view are built with a filter whose name says nothing about what it does. Both the code and the comments call it "the shared filter", but it actually blocks emoji. The code should say plainly that these fields reject emoji and then cap length. Input behaviour must not change.

Right now AccountInputView gives emailInput and passwordInput each an array of two filters. The first is InputFilters.createFilter() and the second is an InputFilter.LengthFilter of 50 for email and 20 for password. In InputFilters, createFilter() just returns the same noEmoji instance that noEmojiFilter() returns. So the two names point to the same object, and the vaguer one hides the intent.

I'm switching both call sites to noEmojiFilter() and rewording the comments to say "emoji filter". Then I'm deleting createFilter() from InputFilters so the alias can't come back. I considered keeping createFilter() and only changing the comments, but that leaves two names for one thing.

Before deleting createFilter(), I need to search the project for other callers and move them over too. Filter order and the length caps stay exactly as they are. The emoji filter still runs before the length filter, and the limits are still 50 and 20. That means behaviour should be identical, since the same instance is returned either way.

A test should check that emoji are still rejected in both fields and that the 50 and 20 character caps still hold.